The item-conversion branch in the infected water block is hard to read. Each of the roughly twenty mappings from an iron item to its rusty counterpart wraps the registry lookup in an explicit cast to Item that adds nothing. The noise makes it harder to spot a wrong pairing or to add a new one. I want these mappings cleaned up so each line reads simply as "this vanilla item becomes that rusty item". Behaviour must stay exactly as it is: same items converted, same stack count, and NBT still carried over.

Inside `InfectedWaterBlock`, the conversion logic declares a local `rustyItem` of type `net.minecraft.world.item.Item`, starting as null. A long if/else-if chain compares the incoming `item` against specific vanilla `Items` fields. Those fields have unclear names, so the comments and the target names are what tell me which is which. On a match, the chain assigns the result of an `ExampleMod` registry entry's `get()`, wrapped in a `(net.minecraft.world.item.Item)` cast. After the chain, a non-null `rustyItem` triggers the replacement. The comments say the count is kept and the stack's NBT is carried over.

The casts are redundant as long as each registry entry's `get()` already returns `Item` or a subtype of it. A sword, armour piece, shield or block item registered under its own concrete class is still assignable to an `Item` variable without a cast, so dropping the casts changes nothing at runtime. The fully qualified cast type makes each line long. The actual mapping, vanilla on the left and rusty on the right, gets buried, and that is where a typo would hide.

Before removing them, I need to check how each `ExampleMod` field is declared. The cast is only truly redundant if the generic type of every entry is `Item` or extends it. The one case where removal could break the build is an entry typed as something unrelated, such as a block registry object referenced by mistake instead of its item. The `_ITEM` suffixes on the block-backed names, like `BLOCK_OF_RUSTY_IRON_ITEM`, `RUSTY_IRON_BARS_ITEM` and `RUSTY_LANTERN_ITEM`, suggest these are the item registrations, but I should confirm that rather than assume it. If one were wrongly typed, the cast would have been hiding a problem that ought to surface. Letting the compiler check assignability is a small gain on its own.

The chain also invites a bigger rewrite: a static map from vanilla item to rusty supplier, with a single lookup. That would shorten the method further. It would also raise new questions, such as when the map gets built relative to registration and whether suppliers are resolved lazily. I am keeping this to the minimal cleanup. The ordering, the conditions and the null check stay as they are, so the review is trivial and behaviour is plainly identical. A map can come later if the list keeps growing.

Nothing else has to change. The comparisons against `Items` fields are untouched. So is the `rustyItem != null` guard and whatever follows it to rebuild the stack. I am not shortening the fully qualified `Item` and `Items` references through imports here either, though that would be a reasonable follow-up.

For verification, the first check is that the project compiles. That directly confirms every `get()` result is assignable to `Item`. Beyond that, a behavioural test should still pin down the conversion. Dropping a stack of 12 iron ingots into infected water should yield 12 rusty iron ingots, matching the existing comment. A named or enchanted iron sword should come out as a rusty iron sword with its tag intact. An item outside the list should be left alone. Spot-checking a block-backed entry like the lantern or iron bars, and the shield, would cover the entries whose registered types are most likely to differ from plain `Item`.